The view-binding classes call Utils helpers through unclear single-letter names (Utils.a, Utils.b), which makes them hard to read and inconsistent with bindings that already use Utils.findRequiredView. DraggableViewController's binding should call the descriptively named helpers, with field binding behaving the same.

In DraggableViewController_ViewBinding the constructor binds draggableView, mPager and tabLayout through Utils.a, passing the source, the id, a "field '...'" description and the expected class. That overload is the required-and-typed lookup, and elsewhere the same name also serves the untyped required lookup, so a reader can't tell which is meant. Other bindings, such as DownloadFragment's settingBtn, already call Utils.findRequiredView, so the descriptive names are the ones to converge on. Here every call takes a class argument, so each maps to Utils.findRequiredViewAsType. The ids, descriptions and types stay as they are. Utils probably exposes that method with this exact signature, but I still need to check.

The same rename is needed in the other binding classes. There, the two-step click-target pattern maps Utils.a to findRequiredView and Utils.b to castView. A test should bind a layout with all three views and check each field gets the right type. It should also check that a layout missing one of them fails, with its "field '...'" description in the error.